InfoView no longer builds: the fill-viewport setting in its initializer and the call that bolds part of the subtitle don't resolve against the current APIs. The view should compile again and still fill the viewport and bold the subtitle part as before.

The initializer assigns `fillViewport = true`. The base class probably exposes this flag through an `isFillViewport()` getter and a `setFillViewport` setter, so Kotlin names the property `isFillViewport`, and the bare name doesn't resolve. In `setup`, `setBold` is called as a free function with three arguments: the literal subtitle, `this` (probably the bold subtitle part from the surrounding scope), and `context`. The helper is most likely declared as an extension on String taking the bold part and a context, so that call shape doesn't match. I'll call it on the literal string instead of adding a top-level overload, because a second entry point would only duplicate the helper.

Nothing else in the method needs to change. The synthetic accessors such as `infoView_subtitle` are provided elsewhere as `findViewById` lookups. A test should check two things: a newly constructed InfoView reports fill-viewport as true, and when a bold part is present the subtitle text has that part bolded. It should also cover the plain `setText` path when there is no bold part.